Transaction item stock statuses are handled as bare integers (0, 1, 2, and so on) across the POS code. Readers have to guess what each number means, and callers can easily get a value wrong. Each status check and assignment should state its meaning by name while behaving exactly as it does today.

In FragmentTaskRunner's save loop, a line that is not canceled and has stock status 0 gets status 2. It also gets new saved and updated timestamps and the active employee as updater. Other lines are skipped. The same 0-to-2 transition is repeated in CustomerInputNameDialog and POSMultiPaymentFragment. PosBackgroundTask, CancelCartItemTask and Transaction read and write 1, 3, 4, 5 and 6. The numbers carry no meaning on their own. TransactionItem is the right place to give each one a name, and ItemStockUsage gets the same treatment for its usage types. Adding a separate enum would be more work because the field stays an int that Room persists. Named int constants keep storage unchanged.

In this file I add the TransactionItem import and compare against STOCK_NOT_RECORDED, then set REQUEST_ADD_STOCK_RECORD. The constants must equal 0 and 2 exactly, or saved rows would be misread. The canceled check, the timestamps and the updater fields stay as they are. A test should confirm that the constant values match the old literals and that a rerun still leaves processed or canceled lines unchanged.